The JavaScript bridge that turns WebView page, resource and JS timings into metrics is hard to read and maintain. Each metric is built through a class and setter methods whose names are unclear single letters, so it is not obvious which call sets the count, total, exclusive time, min, max, sum of squares or scope. The debug log for page timings has the same problem. I want this code to read plainly, with the metric type and its fields named for what they are. The metrics sent to the harvester must stay exactly the same: same names, scopes and values.

Today the bridge has three paths that build metrics: the JS metric path, the page timings path and the resource timings path. Each one creates a `com.baidu.uaq.agent.android.metric.a_2`, written out in full at every use, and fills it with a run of one-letter calls. From the values passed in I can tell that `r` sets the count to 1, `f` sets the total, `h` sets the exclusive time, `c` and `e` take boxed `Double`s for min and max, `g` sets the sum of squares to zero, and `ag` sets the scope string. The page timings log line also calls `dL()` and `bR()`, which read back the scope and the count. Someone reading this file has to work out each mapping before they can check whether the right value goes into the right field.

The fix is to give the metric class a readable name and give its accessors descriptive names. Callers here then build a `Metric` and call `setCount`, `setTotal`, `setExclusive`, `setMin`, `setMax`, `setSumOfSquares` and `setScope`, and the log reads `getScope()` and `getCount()`. I prefer renaming over the two other options the code suggests. One is adding more comments next to the existing calls. The file already needs comments to explain the divide-by-1000 handling, and comments on every setter would drift out of date. The other is a wrapper around `a_2`, which would add indirection without making the real type any clearer. With a plain import of the renamed class, the long fully qualified names go away as well.

Behaviour has to stay the same, value for value. In the JS metric path, total is passed through as parsed, while exclusive, min and max are divided by 1000. I keep that arithmetic as it is and only change which named method receives each value. Min and max still take `Double.valueOf(...)` and the others take primitives. So the setters must accept the same types as the old `c`/`e` and `f`/`h`/`g`, or I need to check that boxing and unboxing still resolve to the intended overloads.

The scope strings must not change either. These are `SCOPE_NAME_WEBVIEW + pageName` in the JS metric path, the same prefix plus `"/" + pathname` in the page timings path, and `SCOPE_NAME_PAGE_URL + v + "/" + host` in the resource timings path. In the resource path, a result with no url still puts "null" in the scope, as the existing comment says. The "unknown" fallback for an empty webview name also stays. Each path still catches exceptions and prints the stack trace, so a bad number in the JSON fails the same way it does now.

Beyond this file, the metric class itself has to be renamed and its methods given these names. `Harvest.addMetric` has to accept the renamed type, and every other caller of the old names across the agent probably needs the same update. A search for `metric.a_2` and for the one-letter accessors will show where. If the class is serialised for upload, I also need to check that renaming methods does not change the field names or payload it produces. This probably holds if serialisation goes through fields and not method names, but I have to confirm it.

A test should feed each of the three entry points a known JSON payload and capture what reaches `Harvest.addMetric`. It should check the metric name, the scope, a count of 1, the total, exclusive, min and max values (including the /1000 scaling where it applies), and a sum of squares of 0. A resource entry with no url should still produce the "null" segment in the scope.